ParsedMessage's fields are accessed under different names by the several public chat handlers: source, tagged, value, icon, image, iconShared, pinned, cached, kind. The handlers share one message type, so they should all use one consistent set of field names. PublicChatHandler2 has to match, or it will not compile against the unified type.

PublicChatHandler2 receives a ChatMessageFormatter.ParsedMessage. While its list is empty, it shows only messages whose tagged value has code -4. When the list holds 51 or more entries, it evicts the oldest one. If the evicted message is type 2 and has an icon that is not shared, and the bitmap is still live and not recycled, it nulls the icon reference. The code currently uses source, icon and iconShared. The other handlers refer to the same kinds of data as tagged, image and pinned, or as value, cached and kind. The message type is being settled on taggedValue, drawable, usingDefault and type, so this handler's old names will not resolve.

The fix is a straight rename: source becomes taggedValue, icon becomes drawable, iconShared becomes usingDefault. The logic stays the same: the -4 gate, the 51 threshold, the type 2 check and the recycled-bitmap guard. The flag's meaning should probably be checked. "Default" and "shared" both mean the bitmap must not be released, so the negation stays. A test should confirm that eviction still nulls drawable only when usingDefault is false and the bitmap is not recycled.